Once a user signs in, every request the networking client sends carries the stored login token in a "token" header, including requests to other hosts such as file or image servers given as absolute URLs. The token should be sent only to our own backend, the host of the stored base address, so it doesn't reach third parties.

Right now the interceptor in RxNet does two jobs. It rewrites URLs that start with PLACEHOLDER_BASE onto baseUrl(), and it attaches the "token" header whenever MMKV holds a non-empty TOKEN_KEY, whatever the destination. An absolute URL to some vendor's file host therefore gets the user's token too. I'll work out whether the request belongs to our own host. That is true when the URL started with the placeholder, or when the parsed base address has the same host as request.url(). Only then do I set the header.

I'm comparing hosts instead of URL prefixes on purpose. A prefix test on the string would break on differences in path or trailing slash, and it would miss absolute URLs to our own API. If baseUrl() fails to parse, HttpUrl.parse returns null. Then only placeholder requests get the token, and I think that's a fine fallback. Ports aren't compared, so any port on the base host still counts as ours. The test should sign in, send a GET to a different host backed by a local server, and check that the "token" header arrives absent.